The generated binding classes override their base-class methods under short, opaque names: m, y, z and E. Comments also refer to them that way, for example "set by z()". A reader cannot tell which one runs the bindings, which reports pending work, which forces a rebind, and which handles field changes. Rename them to the standard data-binding lifecycle names so the classes read clearly. Behaviour must stay the same.

In LabelEmptyBinding the constructor calls z(), which sets mDirtyFlags to 0x2L and requests a rebind. m() snapshots and clears the flags under the lock, and attaches mClickListener through setSafeClickListener only when bit 0x2 is set. y() reports whether any flag is set, and E() always returns false. These are the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I rename each method to that name and keep its body exactly as it is. The comment that says bit 0x2 is "set by z()" has to name invalidateAll() instead, or it stops matching the code. I am not changing the flag values or the locking. The rule that setViewModel's 0x1 does not reattach the listener stays as it is.

The overrides only compile if the base class, here EmptyLabelBinding and probably a shared ancestor above it, declares the same names. So that ancestor needs a look and probably has to change in step. The sibling bindings need the same renames: ListWithToolbarBinding, EmptyStateBinding, ToolbarListBinding, TextItemBinding, LinkDialogBinding and RecentItemBinding. Their comments that mention y() or z() need the same fix. Any other callers of the old names have to be found and updated too. A test should check three things: after construction hasPendingBindings() is true; executeBindings() attaches the click listener once and clears the flags; and a later setViewModel does not attach it again.